In the shopping cart API code, three places post a refresh event through EventBusHelper. Each first copies the string resource into a single-use local variable with a snake_case name, then posts that variable. This is noisy and does not match Java naming style. Each of these sites should post the resource string directly. Readability should improve and behaviour should stay exactly the same.

Right now, adding to the local (sqlite) cart, a successful remote add, and the batch remove success callback each post an event the same way. Each first reads a string resource into a local variable such as shopping_car_key_sqlite, shopping_car_key or batch_remove_product, and then passes it to EventBusHelper.post. None of these locals is used again. The names are snake_case, which is out of place in Java. One of them also repeats the resource name batch_remove_product, which makes it easy to misread as a field.

I'll inline each lookup straight into the post call. The resource IDs stay as they are: refresh_shoppiong_cart_sqlite, refresh_shoppiong_cart and batch_remove_product. That way subscribers get the same string values as before. I'll leave the misspelled "shoppiong" IDs alone, because renaming them would also mean changing other places that refer to them, which I'd still need to check. I'm also not adding a shared helper, since three one-line calls don't need one. The surrounding logic stays the same, including the success check, the toasts and the logging. A test would only need to confirm that each path still posts the exact same resource string as its event.